The permission-request action on the home attendance flow hands its permission array to a callback of type f_2 through an unclearly named method, q0. It should take the standard AndroidX activity-result launcher and call launch. Then the new Compose home screen can pass its launcher straight in, and the permission prompt runs through the normal system path.

Today PermissionRequestAction holds a String array of permissions, an AttendanceViewModel, a Context and a callback typed as f_2. On invoke it walks the array. At the first entry where W0.a_2.a returns anything other than 0, it passes the whole array to callback.q0 and returns Unit without checking in. If every entry returns 0, including the case of an empty array, check-in goes ahead. The new Kotlin home code builds its permission launcher with rememberLauncherForActivityResult, which produces an ActivityResultLauncher. That probably cannot be handed to a constructor that expects f_2, and it is unclear what f_2 is.

So I am retyping the field and the constructor parameter as ActivityResultLauncher and calling launch with the array, and I am updating the doc comment to match. The permission check itself stays as it is. I could wrap the launcher in an adapter to f_2, but that keeps an unclear type for no gain. Every caller that constructs this action still needs a look so that each one passes a launcher.

A test should pin down three things:
- A denied permission launches with the full array and skips check-in.
- When every permission is granted, check-in happens and nothing is launched.
- An empty array checks in immediately.